The traction visitor loses or misplaces content around items. Whitespace before any item is silently dropped, so the output does not round-trip the input. Markup such as mentions, URLs or entry references that appears where no item is open is signalled with no enclosing item, while plain text in the same place does get an undefined item. A whitespace run inside an itemized element is not treated as whitespace either. Whitespace should be reported, and markup should always sit inside an item, as text does.

Right now `sendText` returns early when `itmLast` is null, the state is `ST_WSPACE` and the string is blank. So leading whitespace simply disappears. Instead I want to pass it on through `notifiee.notifyWhiteSpaces` and keep the rule that blank text alone does not open an undefined item. The markup path has two branches. The quoted branch calls `notifyQuotedExpression` directly. The other branch flushes pending text and calls `mkup.signal`. Neither opens an item when none is current. I plan to merge them. In the quoted case, `mkup` is replaced by a `QuotedExpression` wrapping it. Then one shared step opens `Item.itselfUndefined` if `itmLast` is null, signals the markup, resets the mark and clears `lenText`. That mirrors what `sendText` already does for text, which seems better than copying the item-opening check into each branch. It does rely on `QuotedExpression.signal` producing the quoted-expression notification, and I still need to confirm that. `QuotedExpression` is also being changed to keep a mention as typed rather than use its `toString` description.

When `levelItemized > 0`, the whitespace-run handler currently sets `ST_OTHERS`. That means a blank run later counts as real content and opens an undefined item. Setting `ST_WSPACE` makes it plain whitespace, and it now flows into the new notification path. Tests should cover leading whitespace, markup (quoted and unquoted) as the first thing in the input, and blank lines inside an itemized element. In each case, check the order of start-item, whitespace and markup notifications.